The render code is hard to follow because many classes and members it relies on have unclear names. Across the rendering layer, shared base types, program handles and per-item accessors should get names that say what they hold or do, with no change in what ends up on screen. The sticker pass has to keep compiling and drawing exactly as it does now.

StickerFilter draws through its ShaderProgram base first. It then activates its own program, enables alpha blending, and draws each RenderItem's main quad and, if present, its bubble quad. Finally it draws the last item's geometry again with outputTexture. Every one of those calls goes through names that no longer say enough: the program handle field, the item's active texture, its vertex and texture buffers, and the bubble texture, vertices and coordinates. Since the shared program field and the RenderItem accessors are being renamed, this file must follow. So glUseProgram takes the renamed handle. The main quad uses the frame texture with the updated vertex buffer and texture coordinates. The bubble becomes an overlay texture drawn with the updated rect buffer and overlay coordinates.

This is only a rename, so the control flow stays as it is. The -1 check that skips an item with no overlay must still be there, and the closing pass must still use the last item's vertices with outputTexture. The "update" names probably recompute buffers on each call. I'll check that the old getters did the same, so the per-frame cost doesn't change. A test should compare sticker output before and after, including an item with no overlay.